Several method parameters have names that don't match what they carry. In the main activity, the Twitter friend screen takes "id" and "token" but stores them as the token key and secret. The fans screen takes "userId" but stores it as the premium-fan flag. Callers are easily misled. Rename these and similar mismatched parameters so the code reads truthfully, with no change in behaviour.

Right now showConnectTwitterFriendFragment(String id, String token) puts id under "twitter_token_key" and token under "twitter_token_secret". So the first argument is really the OAuth token key, not an id. showFansFragment(long userId, User user) writes userId into the bundle as "is_premium_fan", even though the real user travels separately as a Serializable. The bundle keys are the contract with the fragments, so I keep them exactly as they are. I only rename the parameters to tokenKey, tokenSecret and isPremiumFan.

A long named isPremiumFan reads a bit oddly. But the receiving fragment probably reads it with getLong, so changing the type would ripple into FansFragment. A rename is the smallest honest fix. I'm applying the same cleanup elsewhere: the ConnectFriendFragment caller, the ban presenters, BannedService.getList, ChatService.sendGift, and MessagesAdapter's local names. Argument order and values stay the same, so callers compile and behave as before. A test could check that the fragments' argument bundles still hold the same keys and values.